The organizer-centre tests find the pages of the `systemPager` ViewPager by checking each child's adapter against `AmazerAgreeAdapter` or `AmazerInvitesAdapter`. That ties the tests to adapter class names rather than to which tab is showing, so renaming an adapter breaks them. The same small helpers (row text, list on a pager page, page lookup) are also copied into several test classes with slightly different bodies. Tests should pick a pager page by its index, and these helpers should exist once so every test class behaves the same way.

Right now `centreList` in OrganizerToolsTest clicks a tab, then walks the children of `R.id.systemPager`. For each one it unwraps the list's adapter and keeps the page whose adapter matches the chosen Amazer class. It does not wait for the adapters to be attached, so `found` can still be null when `waitFor` runs. OrganizerTest has its own `list(centre, adapterClass)` that does the same matching inside a wait. ProviderInvitesTest carries private `list` and `rowText`, and this class keeps private `pagerList` and `rowText` with the same bodies. ShopTestBase already has a `page(activity, pagerId, index)` that asks the ViewPager itself which child holds which position.

Child order in a ViewPager is probably not page order, which is likely why adapter matching was used at all. The position-based `page` handles that properly, so I want it reachable from both the provider and meeting test bases, probably by moving it up to a shared base. I also want `pagerList` and `rowText` in ProviderTestBase. After that, `centreList` becomes `page(centre, R.id.systemPager, tab).getRefreshableView()`, and the Amazer imports go. The tab argument becomes the page index directly: 1 is agreed. Any value other than 1 clicks the succeed tab, so callers presumably pass 2 for it. Callers need a quick check that they never pass something else.

ProviderInvitesTest and OrganizerTest switch to the shared helpers and drop their private copies and the imports they no longer need. The tests must still prove that after clicking a tab, the list taken from that page index fills, and that its rows come from the right data. The agreed and ended rows' titles and people counts, along with the applied page's row count and status, tell the pages apart.